The record-store routines that remove records, remove records by prefix, check whether a store is empty and compact a store are hard to follow. Their locals have meaningless names like i, i1, j, l and i2. There are redundant aliases of the same array or hashtable, and temporaries exist only to be copied once. Anyone reviewing the bank-file format or chasing a storage bug has to decode all of this first. Please make these routines readable with descriptive names and without the needless indirection. Stored data, file layout and runtime behaviour must stay exactly the same.

Today removeRecord looks up the packed index entry for a key in store[1], shifts it right by 16 to get the bank number, and keeps the low 16 bits as the record id. It reads that bank and walks entries made of a 16-bit id, a 16-bit length and the data, stopping at id 65535. It copies every entry except the removed one, appends four 0xff bytes, writes the bank back, and drops the key from the index and the cache. All of that happens through locals named hashtable, i, i1, j, l and i2. I want the names to say what they hold: index, entry, bank, pos, removedId and length. That way the loop reads like the format comment above it.

The other routines carry pointless indirection. In isStoreEmpty, the variable connection is declared as a plain Connection, while a second local conn of type FileConnection is opened and then copied into it. I declare connection as FileConnection and assign openFile's result to it directly. The cleanup path still sees the same object, because connection is assigned the same value as before. I should still check that the catch and finally blocks only need members FileConnection provides, which they should, since it extends Connection. In removeRecordsWithPrefix, bankHandle is just another name for handle, and i is initialised to 0 and then immediately overwritten. I use handle and a single bank local.

compactStore has the most clutter. oldHandle aliases handle. handle is only reassigned by openRecordStore after the try/finally, so using handle inside that block touches the same array, and clearing handle[0] in the finally behaves as before. The j2me branch re-reads store[1] into a local named table. That is the same object as the hashtable at the top, so I use index throughout. The branch also fills a names array and then copies the reference into keys, so I fill keys directly. The values i, j and first are computed only to be stored once, and k is never used. I inline those into the getMeta and put calls.

I prefer pure renaming and inlining to restructuring, for example pulling out a helper for the bank entry walk or for the directory listing shared by isStoreEmpty and compactStore. The aim is readability with zero behavioural risk. Extracting helpers would change control flow and exception paths, and those could then diverge, especially the ScriptException wrapping in removeRecordsWithPrefix. Call order also matters: getMeta(store)[0] is read before appendBank and written after it, and the inlined expression keeps that order. The byte order of out.write calls and the loop bounds stay as they are. That includes the check pos + length <= bankData.length, which skips truncated entries.

Nothing outside these methods should need to change, because no signatures change. I should still confirm that no other code reads local names by reflection, which would be unusual. I also need to make sure the new names, like the loop variable i in compactStore, don't shadow anything in scope.

A test should pin down behaviour rather than names. Removing one record from a bank must leave the other records in that bank readable with identical bytes, and remove the key from both the index and the cache. Removing by prefix must delete the matching bank files and index entries and leave the rest alone. Compacting an empty store, and compacting a populated store on both the j2me path and the file path, must leave the index holding only "" mapped to 1, with meta values 1 and -1, and the store must still open afterwards.